The generator-sequence branch of MultiIterator still casts the sequence's initial supplier and next-step function to specific types before calling them, and it depends on a Kotlin function interface. The wanted outcome is that this path compiles and runs with no Kotlin dependency and no unchecked casts.

Right now, when n is -2, the iterator takes the GeneratorSequence's initialSupplier, casts it to ValueSupplier and calls getValue2(). On later steps it casts nextFunction to kotlin.jvm.functions.Function1 and invokes it with current. Those casts probably exist because the fields on GeneratorSequence are declared with a looser type, so this file leans on Kotlin's Function1 only to make that call. Once GeneratorSequence declares initialSupplier and nextFunction with their real types, the casts can go, and so can the Function1 import. I prefer typing the fields precisely over keeping casts at each call site, because it puts the contract in one place.

GeneratorSequence and whoever builds it need a look too. Any code that stores a Kotlin lambda in those fields has to pass something that matches the new types. Behaviour should stay the same: current is still null-checked through getClass(), and a null result still ends the sequence. A test should check that the first element comes from the initial supplier, that later elements come from applying the next function, and that a null return stops iteration.